Tapping a session in the guide list does nothing today. Attendees should be able to open a session and see its polls when the hub has session polls turned on, and an empty list when it doesn't. Without this, session polls have no place in the app.

The guide feature's adapter only sets each row's text to the item's name and attaches no click handling. I want a tap to open a new fragment for that session. That fragment needs the RPC API to fetch polls, KeenHelper to report the view, and a hub-settings dataset to check whether session_polls is on. Like the other fragments it gets these through the Dagger component, so the component interface needs an inject method for the new fragment. The generated component then needs a matching members injector and an inject override.

ViewNoteFragment already builds a scoped KeenHelper inline. I'll pull that into one shared provider so both fragments use the same scoped instance, rather than adding a second scope. Edge cases are the hub turning polls off (an empty list, not an error) and fetch failures (log the error and show an alert). A test should check that injection fills all three fields and that the empty path works when the flag is off.